In the multi-capture photo grid, the "add photo" tile sometimes looks wrong after scrolling or after the list changes. It can show a leftover photo or look stretched or offset like a thumbnail cell. The add tile should always show the "add_my_pic" drawable with the layout's original look, whichever recycled view it is drawn into, so the grid stays consistent and the add action stays recognisable.

In getView, the adapter reuses views through UploadPhotoViewHolder, which holds only the thumbnail ImageView. When the bean's photo name is "add_pic", it just sets the "add_my_pic" drawable. Any other entry goes through Glide in the else branch. That branch probably also changes the ImageView's scale type and padding; I still need to check it. So a recycled view that last held a photo brings that state into the add tile. Worse, a Glide load still in flight for the old position can finish later and replace the add drawable. Setting the drawable alone fixes neither problem.

My fix is to call Glide.clear on the icon first in the add branch, which cancels any pending request. Then I restore the scale type and padding. I take those values from the layout's thumbnail view (multi_capture_thumbnail) once, at inflation, and keep them in the holder as a ScaleType and an int array of left, top, right and bottom padding. Capturing them at inflation, rather than hardcoding values, keeps the XML as the single source of truth. I need to confirm that the ScaleType import exists and that holder.icon is assigned where it is used. A test should scroll or reorder so that a photo cell gets recycled into the add position. It should then check that the add drawable stays, and that scale type and padding match a freshly inflated item.